The dev tool screen no longer matches the base fragment and application it depends on. Its hooks for building and populating the content view use the old names. When a tester picks the develop, test, sandbox or release environment, it calls a restart method under an old name as well. The screen needs to follow the current lifecycle names so that it compiles and its content view is still built and set up. Switching environments must keep saving the choice first and then restarting, so the new environment is in effect when the app comes back up.

Today DevToolFragment overrides createContentView to inflate fragment_dev_tool. It overrides onInitView to show the toolbar, set the title to "Dev Tool" and call setupUrlSwitch. Each environment button (develop, test, sandbox, release) checks whether it ended up checked, writes the choice through SP.getInstance(), and then calls PatientApplication.restartApp(). The fragment host's hooks are now onCreateContentView and onContentViewCreated; the new BaseDataLogFileListFragment uses exactly these on FragmentHost. The old overrides would probably not compile, or would silently stop being called, so the screen would come up empty.

The fix is a rename in place. createContentView becomes onCreateContentView with the same signature and the same inflation. onInitView becomes onContentViewCreated and still calls super first, so the base class can do its own setup before the toolbar calls. I am not wrapping or bridging the old names, because the other fragments in the project now follow the new hooks and a shim would only hide mismatches. On the application side, the restart call becomes PatientApplication.restartProcess(). I keep the same ordering in all four click handlers: persist, then restart. That ordering is the whole point of the comment above the develop handler, so I reword the comment to name restartProcess. The sandbox button still uses an anonymous OnClickListener while the others use lambdas; I leave that as is.

Other callers of restartApp or the old hook names elsewhere still need a look. A check should confirm three things: the dev tool screen inflates and shows its toolbar title, tapping an already-checked button is a no-op beyond the check, and selecting a new environment stores it before the process restarts.